On the compress file-selection screen, tapping a file in one of the file-list tabs (for example the WeChat tab) does not update the selected count. The user sees no feedback that their pick registered. Picking a file from any list tab should refresh the count shown on the selector, so that the count reads 1 after one pick and the chosen file is passed on when Compress is pressed.

The refreshFileList(int) handler already exists, but it sits in CallbackDispatcherPendingCases. That holding class keeps code for screens that are not in the build yet, so nothing reaches it. CallbackDispatcher does not implement CancelableCallback. FileListFragment does not set its adapter's selectionListener either. A tap in a list tab therefore never reaches CompressFileSelectActivity.updateSelectedCount(). The fix is to move the method, together with its imports for FileListFragment, CompressFileSelectActivity and CancelableCallback, into CallbackDispatcher, and to have CallbackDispatcher implement CancelableCallback. The holding class's own header comment says to do exactly this once a screen lands. I will not write a new listener inside the fragment, because the dispatcher is the shared callback the other screens already route through.

In FileListFragment, I will set adapter.selectionListener to new CallbackDispatcher(this, 0). The method reads FileListFragment.DEFAULT_STATE, so that constant has to exist on the fragment. The method casts target to BaseFragment and then to FileListFragment, so the target must be the fragment. When the host is not a CompressFileSelectActivity, the call does nothing. A test should open the compress selector, switch to the WeChat tab, and tap the listed file. It should then assert that the count reads "1" and that the Compress button passes that file's path in file_paths.